Switching to an app whose sandbox doesn't exist currently leaves things broken. The current app may already be finished and a page pushed before the missing sandbox is noticed. An unknown app ID should be rejected up front, with the current app and navigation state left untouched.

Right now the sandbox lookup runs after the branch for the action. On an app switch, that means the code has already finished the previous app's activities when isFinish() is set, built an appModel, and called modelManager.pushApp(pageModel). Only then does it look up the sandbox by pageModel.getAppModel().getId() and return. So a bad application ID leaves a pushed model for an app that can't load, and possibly no live app at all. The order is the bug. I'll move the check to the start of the app-switch branch, keyed on action.getApplicationId(), since the appModel doesn't exist yet at that point. On failure it logs an error and returns before anything is finished or pushed.

The same-app branch pushes a page into curModel, which presumably is already running and so has a sandbox. I'll drop the check there rather than keep a redundant one. That assumption is worth confirming. A test should send an action for an unknown application ID with isFinish set. It should verify that the current app's activities survive, the modelManager stack is unchanged, and WidgetFactory.fillPageModel is never reached.